In the withdraw-history and redeem-list callbacks, the local variable holding the response payload is named `Data`, the same as its type. That reads like a class reference, clashes with Java naming conventions and invites confusion. Rename it to an ordinary lower-camel name without changing any behaviour.

In WithdrawHistoryCallback the entity's data field goes into a local declared as `Data Data`. Later, `Data.list` and `Data.isHasMore` look like static accesses on the type, even though they are instance reads. This compiles, but it misleads readers and static-analysis tools. The fix is to rename the local to `data` and update every use: the null-or-empty check on the list, the `addAll` into `owner.items`, and the `isHasMore == 1` test that drives `setPullLoadEnable`. I prefer a plain rename to choosing a new descriptive name, because `data` mirrors `entity.data` and keeps the change minimal.

RedeemListCallback uses the same pattern, so it gets the same rename to keep the two callbacks consistent. Logic and ordering stay untouched, including the empty-page branch. The existing behaviour on an empty or non-empty page should hold, and a compile check should confirm no stray `Data.` instance reference remains.